The field on an element that records which action runner is currently animating it is called `block`. That name says nothing about its purpose, so the claim-and-release logic is hard to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `ActionRunner` waits while `element.block` is non-null and its `running` flag is set, sleeping 100 ms between checks. It then sets `element.block = this`, all inside `synchronized (element)`. In the finally path it stops the repaint thread and clears `element.block`. The field really means "the runner that owns this element's animation." `block` reads like a code block or a blocking flag, which is misleading next to `synchronized`. I'm renaming it to `animator` rather than adding a comment, because the name shows up at every use site and a comment would not.

This is a pure rename. The check, the wait loop, the claim and the release stay exactly the same. The field's declaration on the element class still has to change. I also need to search the project for any other reads or writes of `block` on elements, because probably other code checks whether an element is busy. A compile is the main check here. The existing tests should pin that a second runner still waits until the first releases the element.